The data loaders leave their state dirty between runs. After one load fails, the error stays on the loader, so a later successful load still reports a failure. When a load fails partway through, the HTTP response stream is left open. When a loader is reset, it keeps its cached result and error. Each load and reset should start clean, and a failed load should not leak its connection.

In ForRentListInPolygonLoader.loadInBackground, the JsonReader is a local inside the try block. When parsing or the request throws, the catch block logs the error, stores it in this.exception and sets data to null, but it never closes the reader. The underlying response stream stays open until something else reclaims it. this.exception is also only ever assigned and never cleared. A retry that succeeds still leaves the old exception in place for callers that check it. onReset only calls super.onReset and onStopLoading, so the delivered data and the error survive a reset.

My fix is to clear this.exception at the start of loadInBackground. I will hoist the reader declaration above the try so the catch can see it, then close it there when it is non-null. I will swallow any IOException from close, because the original failure is the one worth keeping. onReset will also null out data and exception. I am not adding a finally block here, because the success path probably closes the reader already and that needs a check. The same pattern applies to CompareLoader, SuggestPriceLoader, UserAccountLoader, AgentLoader, CompaniesAroundLoader, AgentContactLoader and probably other loaders.

Tests should cover three things. A failure followed by a success leaves no exception. A parse failure closes the stream. After a reset, both data and exception are null.